When the paper shop home page fails to load, nothing in the tests shows that the user gets a visible error with a way to try again. Cover that case: a load failure must reveal the error layout, and pressing reload must hide it and load the home page again.

The paper shop test already drives the WebViewClient by hand. It fires buzzReady, waits for the javascript:loadReco( call, then checks how mtgoto:// links are routed. It never simulates a failed page load, so the error layout and its reload button are untested. A regression there would leave users stuck on a blank WebView. I want to pin that down in the same flow, after the reco call and before the link-routing checks.

I'll call onReceivedError on the client with ERROR_HOST_LOOKUP and the home URL. Then I'll assert that vitrinePaper_errorLayout is VISIBLE, click vitrinePaper_reloadButton, and assert the layout is GONE and the shadow's last loaded URL equals home. Comparing against home exactly, not with a prefix, catches a reload that replays the last javascript: URL instead of the page. If the activity doesn't behave this way yet, it will need changing too. The numerique shop test is also getting stronger checks for buzzReady and for outside links opening in the browser.